The Domob banner adapter always reports the same eCPM, 100, whatever price the loaded ad carries. Mediation then ranks and bills banners on a wrong value. The banner should report the eCPM the ad actually came back with, as other formats probably already do.

Today the test in DomobAdaptersTest loads a banner for "banner-1" and expects getECPM() to return 100. That value cannot be told apart from a constant, so the test never shows whether the adapter reads the price from the loaded ad. The cause is probably in BannerAd: the eCPM is probably a fixed fallback or default rather than taken from the ad's returned bid. I want the banner to pass through the price the SDK reports, the same way other ad types would, instead of keeping its own hardcoded figure.

For the test, I switch the request to "banner-150" and expect 150. That assumes the fake request setup turns the numeric suffix into the ad's price, which I still need to confirm. A value other than 100 shows the price is really propagated. The listener events (101, 104, 105, 106) from the two clicks should stay unchanged. The empty-id case after heard.clear() still covers the no-fill path.